IntroSignInViewModel's callbacks stream is declared with an opaque type, c_2, imported from io.reactivex.subjects. That name is unclear and matches no real RxJava subject. The stream should be typed as a proper RxJava subject so the view model compiles and stays readable, consistent with the other intro view models.

IntroSignInViewModel imports `io.reactivex.subjects.c_2` and declares `callbacks` as `c_2<SignInCallback>`, created through `c_2.create()`. The name is unclear and probably does not resolve to any RxJava class. The usage pattern is a hot subject that the view model pushes `SignInCallback` events into and the activity subscribes to, with no replay of past events. That matches `PublishSubject`, so I'll use it in both the import and the declaration. BehaviorSubject or ReplaySubject would hand old events such as a sign-in failure to new subscribers, which is wrong for one-shot callbacks.

The same odd type appears in IntroViewModel and IntroSignUpViewModel, so they get the same fix. The intro profile edit base activity has a similar `f.c_2` listener and component type that also need correcting. Subscribers of `callbacks` should still compile, because the generic shape is unchanged. A test should subscribe to `callbacks`, trigger a sign-in failure, and assert that exactly one `OnSignInWithEmailFailed` arrives with the thrown error.